The file-transfer tests for station A offering a file to B repeat the same four-step preamble in every test: set up, mark the file ready, carry, run. This duplication makes the tests noisy and easy to get out of sync. The preamble should be written once, so each test states only its parameters and its assertions.

Three tests, offerSendAndReceive, lengthAMultipleOfTheSegmentLength and receiveWithoutPathOnlyCounts, each call setup with a length and a KeepPathAndFilename flag. Each then calls A.sendFileReady(), Host.carry(0) and Host.run(). Only the two setup arguments differ: 2500 and true, 2400 and true, 2500 and false. I want to pull that sequence into one helper that takes the length and the flag, placed next to the existing assertArrived helper. It should also carry a short comment saying A offers its file and the host runs until both stations are idle, so each test body reads as one call followed by its checks.

A parameterized test would also remove the repetition. But the third test asserts something different: an empty target file and a status line. Forcing all three into one parameterized shape would muddle them, so separate tests with a shared helper fit better. The helper throws Exception just as setup and the tests do. Behaviour must not change, because the call order stays the same. The assertions, including the exact status line string, stay as they are, so the existing tests still pin down the same behaviour.